The daily-task interface entries (today's task list, setting a task's status, claiming the reward) each hardcode the module name "mission" as a string literal. The module name should come from the shared domain-name default configuration, so it is defined once and can be changed in one place.

Right now TASK_OF_TODAY, SET_TASK_STATUS and GET_TODAY_REWARD in FInterfaceEnumerate each pass the literal "mission" as their third constructor argument, next to Urls.Z_MOBILE_GEXING_COM and the action name. Other entries, such as SEND_GPS_MSG with "position", also use literals. Repeating "mission" three times means any rename or per-environment override has to be caught in every copy, and a typo in one would quietly send that call to the wrong module. I'm pointing all three at a constant on DomainNameDefaultConfig, where the domain defaults probably already live. That config class needs a MISSION_MODULE constant and may need an import here. I'm leaving the other entries alone to keep the change small.

The constant has to be a String equal to "mission". Otherwise the request paths change. A test should check that all three enum values still resolve to the same module string and action as before.